The view holder base class calls null checks through a helper class and methods with unclear, meaningless names, the same as elsewhere in the codebase. That makes the code hard to read and ties it to an odd dependency. It should use the standard Kotlin runtime null checks instead, so readers can tell what each check does while the behavior stays the same.

Today BindingViewHolder checks the constructor's binding argument with oo0o0ooO_2.o0Oo0O0O, and in getContext it checks itemView and its context with oo0o0ooO_2.oooOoOoo. Judging from the message strings, the first is a parameter check and the second an expression-value check. The same helper is being replaced the same way in sibling classes such as AdLoader2 and LifecycleTaskQueue. So I'm swapping the import for kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter for the parameter and checkNotNullExpressionValue for the two values. The messages "binding", "itemView" and "itemView.context" stay as they are.

The order of the constructor doesn't change. super(binding.getRoot()) still runs before the parameter check, so a null binding fails on getRoot() before the check is reached. Nothing else in the file needs to change. A test should confirm that getContext returns the item view's context, and that constructing with a valid binding stores it unchanged.